The iterator over call items reaches into the items container through opaque single-letter members such as f(), g(int), c and a, so it is hard to read and easy to break. I want it to use the container's real, readably named API for size, value lookup, backing values and the garbage flag. Behaviour should stay exactly as it is, including the existing remove semantics.

Right now ItemIterator treats owner.items as an M_2 and calls f() for the size, g(index) to fetch a value, reads c as the backing value array and sets a to mark that deleted slots are waiting to be compacted. Those are in fact the operations of a sparse array: size(), valueAt(), values and garbage. So I'll type the items as androidx.collection.SparseArrayCompat and use those names. The surrounding code probably also needs owner.items declared with that type, and that still needs a look. Wrapping the container in a helper would hide the direct write to the values array and the garbage flag. That write is how remove() stays O(1), and it keeps the slot in place so position stays valid. I'd rather keep that logic and just give it readable names.

The logic itself stays as it is. hasNext compares position + 1 against size(). next() sets canRemove and advances. remove() clears extra, puts the shared p_2.c deleted marker into the slot and sets garbage only when the slot held something else. It then steps position back. One thing to check: p_2.c has to be the same deleted marker the sparse array itself uses, or the compaction will miss the slot. A test should iterate, remove a middle element, and confirm that the next element is still returned and that size() afterwards reflects the removal. It should also confirm that remove() before next() still throws IllegalStateException.